Record writing in the layout package is split across two parallel base record classes. One of them has an unclear, misleading name and uses inconsistent field names for the record id and payload. List output and the other writers should go through one shared record type, so the code is easier to follow and maintain.

Right now ListWriter emits the list start marker (193, carrying the row count in 4 bytes), the per-row 34 markers and the end marker 194 through ColorDefaults and its writeStart/writeEnd helpers. The target is a `writer` variable. Other subclasses of ColorDefaults set the record id under differing names such as type, recordId, recordType and tag, and the payload as bytes or data. BaseRecord already holds sid and data and already has a write method. Folding everything into BaseRecord, with small static helpers for empty, value and byte records, removes the duplicate hierarchy. Writing through the `output` stream keeps ListWriter consistent with FormatRecord and the other writers.

The byte output has to stay the same. That means the same ids, a four-byte little-endian count, and nothing at all written for a null or empty list. Every former subclass, the writeMarker callers and the reader in BiffSheetReader need moving onto BaseRecord. A test should compare the serialized bytes of a small list against the expected sequence, and confirm that an empty list produces no output.